The exhibitor detail screen passes bare numbers to Android APIs. It opens the "Prefs" shared preferences with a mode of 0, and it sets the favorite menu item's show-as-action value to 2. Anyone reading the code has to know what these numbers mean. The numbers should be replaced by the platform's named constants so the intent is obvious, and it should match the cleanup going on in the other product and exhibitor screens.

In ExhibitorDetail the preferences file "Prefs" is opened in two places with a mode of 0. One is during setup, where the language is read. The other is in isDeviceLinkedToExhibitor, which reads linkedStaffExhibitorId. The favorite action is also given the bare value 2 through MenuItemCompat.setShowAsAction. The sibling ProductDetail needed a comment to say that 2 means SHOW_AS_ACTION_ALWAYS, which shows the number alone is not clear. I am replacing 0 with Context.MODE_PRIVATE and 2 with MenuItem.SHOW_AS_ACTION_ALWAYS. The same replacements are being made in ProductDetail, Products and ExhibitorCategories, so the codebase stays consistent.

Behaviour should not change. MODE_PRIVATE is 0 and SHOW_AS_ACTION_ALWAYS is 2, so each call receives the same value it does now. The favorite's icon logic and the language and link lookups are left as they are. I prefer the framework constants over adding local ones, because readers will recognize them. The file must import Context and MenuItem. It probably already uses MenuItem in onCreateOptionsMenu, but I still need to check both imports. There is nothing new to test. A quick smoke check is enough: the favorite icon should still show in the action bar, and the saved language should still load.